Every screen and fragment returns the magic number 2 from initVariableId() as the data-binding variable ID for its view model. That only works while the generated binding ID happens to be 2. Screens should refer to the viewModel binding variable by name so the view model keeps binding correctly.

Right now MineFragment, like many sibling activities and fragments, hard-codes 2 in initVariableId(). BaseFragment and BaseActivity probably pass that value to setVariable on the binding, so the number has to match whatever the data-binding compiler assigns to the "viewModel" variable. Those IDs are generated from the set of variable names in the module. Adding or renaming a layout variable can shift them. If that happens, the view model silently stops binding, and the layout's expressions probably stop getting data. Returning BR.viewModel ties each screen to the generated constant instead. I'll import com.sytania.ttiao.tv.BR everywhere and apply the same one-line change across all screens, not just this fragment.

While I'm in here, I'll also drop redundant casts on findViewById, since its generic return type already infers TextView, EditText or WebView. That is cosmetic and changes no behaviour. Every layout still needs to declare a variable named viewModel, otherwise BR.viewModel won't exist or won't be used. A check should confirm that each screen's binding receives its view model and renders bound data.